When a customer is chosen on the sales quotation header, the Sales Executive spinner shows the wrong person. It lands one entry past the customer's own executive. It should select that customer's sales executive, or the blank entry when the customer has no known executive.

Right now I take the customer's Cust_SalesExecutive, look it up with SalesExecutiveCode.indexOf, and pass index+1 to h_spSalesExecutive.setSelection. The +1 assumes the code list lacks the spinner's blank first entry. But SalesExecutiveCode already holds that blank entry at position 0, so a code's index is already its spinner position. Adding 1 selects the next executive. The only case that works is a missing code: -1 plus 1 gives 0.

So I use the index directly and clamp it with Math.max(index, 0), which keeps the missing-code case on the blank entry. The sales inquiry header does the same thing in the same way and needs the same fix. A test should pick a customer with a known executive and check that the spinner shows that executive's code. It should also check that a customer whose code is not in the list gets the blank first entry.